After a configuration change or process recreation, the card options bottom sheet in the profile screen comes back with no listener. Tapping "make default" or confirming delete then only closes the sheet and does nothing to the card. The options should keep working after recreation and still reach the screen that opened the sheet, so users don't silently lose their action.

Right now `CardOptionsSheet` holds a nullable `listener` that the caller sets after `newInstance`. Only the arguments survive recreation, so after rotation `listener` is null. Both the make-default click and the confirm button of the delete dialog call `listener?.…` and then `dismiss()`, so the user's choice is dropped. `MyProfileFragment` makes this worse by passing an anonymous object, which nothing can rebuild. I still set `listener` directly when it exists. When it is null, the sheet finds a host itself: first `parentFragment`, then the last fragment in `parentFragmentManager` that implements `CardOptionsListener`, then the activity. That last-fragment step matters because `MyProfileFragment` shows the sheet on its own `parentFragmentManager`, so the profile fragment is a sibling, not the sheet's parent.

I'm not switching to a fragment-result API. That would change the contract for every caller. The listener interface already fits once a real, restorable fragment implements it. So `MyProfileFragment` implements `CardOptionsListener` and forwards to `cardsViewModel.makeDefault`/`delete`.

A test should rotate with the sheet open, tap each option and check that the view model gets the call. Another sibling that implements the interface could be chosen instead, which probably needs a look.